In the user list, when no global image URL is configured, a user whose sex value is neither 0 nor 1 gets no avatar set. A recycled row then keeps the previous user's avatar. Every row should show a sensible default avatar, whatever the sex value.

When SettingManager's global image URL is empty, the convert logic in UserHeadAdapter switches on item.getSex(). Case 0 sets avatar_img_female and case 1 sets avatar_img_male. Any other value, such as an unset or unknown sex, falls through the switch without touching ivUserHead. Because BaseQuickAdapter reuses view holders, that row shows whatever image was last bound to the view. This is a stale-state bug and not just a missing picture.

The smallest fix is to give the switch a default branch that shares case 1's assignment, so every value other than 0 gets the male avatar. I'm not adding a separate generic placeholder, because that would need a new resource and this only needs to stop the leak. The comment above the switch also needs updating to describe the new behaviour. A test should bind a row with sex 0 and then rebind that same holder with an out-of-range sex such as 2 or -1, then check that the male avatar is shown. The branch where the image URL is set is left unchanged.